Two problems on the patient side. First, when the consulting-order query for a chat comes back with no order, the loading dialog never goes away and the patient is stuck looking at a spinner. Second, the historical case details screen shows the doctor's name in the patient-name row, so the doctor's name appears twice and the patient's own name is never shown. I want the loading dialog to close on every successful answer, including an empty one. I also want the user-name row to show the patient named in the case.

In PatientChatActivity, the onSuccess callback for queryConsultingOrder calls LoadingUtils.cancel() only inside the orderInfo != null branch. A successful response whose data is null skips the cancel, and the dialog stays up. The fix is to cancel at the top of onSuccess, before the null check, so every success path closes the dialog. I could add an else branch that cancels instead, but cancelling first is simpler and covers any future branch too. The failure path probably needs a look as well, but that is a separate question from this bug.

In HistoricaRecordDetailsActivity.initData, tvUserName is filled from getDoctor_name. The comment there admits it is the same value as the doctor row. FindOneCaseResult has no patient name field at all. So I add a patient_name field with a getter and fill tvUserName from it, keeping the existing rule that a null value leaves the layout text untouched. The field name matches the snake_case key style of most of the other fields. The server has to send that key, which I am assuming from how the other fields map.

For tests, I add a case in PatientChatTest where queryConsultingOrder answers "null". The test builds the activity with a userId, waits for the request, and then waits until dialog() is no longer showing. That pins the empty-order path. The existing visit-history test gets a patient_name of "李四" in the findOneCase answer. Its assertion then reads tv_user_name ahead of the other fields, so a regression back to the doctor's name would fail with "刘医生" in the first slot.